The contactless cards screen binding exposes its empty-state view and its loading spinner under generic field names, emptyView and progressBar. They don't tell a reader what the views actually are. Related bindings in the contactless area are getting descriptive names that match their purpose. This one should do the same: the empty-state view should be named after the "no linked contactless cards" state it shows, and the spinner should use the shorter name progress. The binding's behaviour must stay exactly as it is: same view IDs, same null checks, same error messages, same order of construction.

Today FragmentContactlessCardsBinding holds public final fields appBar, cardList, divider, emptyView, progressBar and toolbar. The static bind method looks up each child by numeric ID through ViewBindings.findChildViewById. It throws a NullPointerException naming the resource when a lookup comes back null. It binds the toolbar include last, then casts the root to ConstraintLayout and passes everything to the private constructor. The NoLinkedContactlessCardsView sits in emptyView, looked up with ID 2131363310. The ProgressBar sits in progressBar, looked up with ID 2131363480. That progress bar ID is shared with the close-account binding, and each layout resolves it only within its own root.

The fix is a pure rename. I change emptyView to noLinkedContactlessCard and progressBar to progress everywhere they appear in this class: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The sibling bindings are doing the same kind of rename. group becomes noOperationalDays, imageView becomes btnClear, and icon and secondaryIcon become goPreviousWeekBtn and goNextWeekBtn. Keeping this class in step with them is the point.

I could keep the old names and add aliases, or rename only the public fields and leave the locals alone. Either would leave the class inconsistent for no benefit. The whole class is boilerplate, so renaming everything in one pass keeps it uniform. The IDs, the exception text built from getResourceName, the lookup order and the root cast all stay untouched. The shared progress ID also needs no special handling, because only the Java identifier changes.

What else has to change: every caller that reads binding.emptyView or binding.progressBar from this binding, probably the contactless cards fragment, needs updating to the new names, or it won't compile. I still need to look for any other references, including ones in other modules. I must be careful not to touch the close-account binding's own progress field just because it shares the ID. There's little runtime behaviour to test. A compile of the dependent code is the main check. A light UI or binding test could inflate the layout, confirm noLinkedContactlessCard and progress are non-null, and confirm a layout missing ID 2131363310 still fails with the same missing-view message.